When I open the editor for one of my saved music collections, the list shows the songs from the whole play queue instead of the songs in that collection. The collection's own title appears in the header, but the contents don't match it. The editor should list exactly the songs saved in the collection I opened, so I can see and manage what it holds.

Right now `refresh()` in MusicModifyListUI always fills the adapter from `MusicPlaylistManager.getAllPlayMusicList()`. It ignores which collection the screen was opened for, even though the intent carries `EXTRA_COLLECT_ID` and the header already shows the collection name. So every collection's editor shows the same global play list. The songs for a collection already live in `MusicCache.musicListById`, keyed by collect id. I'll read the id from the intent. When it's nonzero, I'll take titles from the cached list. When it's zero, I'll keep the old play-list path, so callers that open the editor without a collection behave as before. That cached list uses the `common.music.model.MusicItem` type, not the chatroom one, so I'll need the fully qualified name there. If the cache has no entry yet, the list should just be empty, not crash. I believe the 40121001 message triggers a refresh once the load finishes, but I still need to check that.

For a test, I'll sign in, create an "Evening songs" collection with one song titled "Evening", and capture the 40121052 reply to get its id and name. Then I'll start the editor through `MusicModifyListUI.start` and assert three things: the header title, an adapter count of exactly 1, and "Evening" as the single item.